In the 3v3 multi-player result screen, item rows can show wrong contents. A row hidden for a null placeholder player can stay invisible after it is later used for a real player. A player with no extra data keeps whatever avatar and name the row showed before. Every real player's row should be visible and show correct data.

The binding code for each result row checks playersBean.isNullTag() and sets rlGroup3v3ItemResultMult to INVISIBLE for placeholders. The other branch never sets it back to VISIBLE. It fills in the avatar through ImageLoader and the name only when getExtra() is non-null. If these row views are reused, which seems likely from how binding works, two problems follow. A row that was once a placeholder stays hidden. A player without extra data inherits the previous occupant's head image and name.

The fix is to make every branch set every view it touches. In the non-null branch I set the row VISIBLE explicitly. When extra is null, I load the default head drawable (ic_group3v3_head_default) and set the same "网校学员" fallback name the extra branch already uses for an empty name. This is simpler than resetting the views before each bind. The old comment saying avatar and name are set only with extra data also needs updating. A test should bind a null-tag player and then a real player to the same row, checking it becomes visible. It should also bind a player with extra and then one without, checking the default avatar and name appear.